The university picker still uses the old helper and bean names, while the rest of the app is being moved to the renamed ones. These are the event payload class, the JSON list helper and the university child item type. Code on the old names sits next to code on the new names, and since the old types are going away, the screen has to follow. The picker should keep its behaviour exactly. It loads the grouped list, shows colleges under each country, and posts the chosen college back over EventBus under the select-university code before closing.

Today UniversityActivity parses the "list" key of the response data into UniversityBean objects with JsonListParser.parseList. When a child is tapped, it pulls UniversityBean.UniversityItem out of universities. It then posts new EventBean(EventBean.EVENT_CODE_SELECT_UNIVERSITY, "返回对象", item) and calls finish(). The companion screens are being moved to EventMessage and JsonUtils.toListByKey, and UniversityAdapter now types its children as UniversityBean.CollegeListData. So this activity is left pointing at names that are being replaced, and probably at types that no longer exist.

The fix is a straight rename with no change in logic. I swap the imports, call JsonUtils.toListByKey with the same key, data and class, and type the tapped item as CollegeListData. The event keeps the same code constant and the same message text. I'm not adding any adapter or wrapper that keeps the old names alive, because the goal is one naming scheme across the app. Keeping both would just let the two drift apart. The behaviour of appending results and clearing before a reload stays as it is, and the Runnable and finish() flow stays as it is too.

Whatever subscribes to EVENT_CODE_SELECT_UNIVERSITY now receives an EventMessage carrying a CollegeListData. It still needs a look to make sure it casts to that type and not the old item type. UniversityActivity2 sends a SchoolBean under the same code, so subscribers probably handle both payloads. A test should check that tapping a child posts an EventMessage with the select-university code and the matching CollegeListData, and that a response with a "list" array still fills the groups.